Each topic screen (flowers, family, weekdays, months and others) has its own `toggleUi` method that shows a picture and speaks its name. The local variables in these methods are named differently on every screen, and some names are misleading. The flowers screen calls its plain ImageView a "switcher" and its picture a "background image". Another screen names its picture variable after animals or flowers when it holds neither. Please give these locals the same clear, neutral names on every screen, so the methods read alike and are easier to maintain. What each screen shows and says must not change.

In the flowers activity, `toggleUi(int page)` finds the ImageView with id `R.id.flowers` and stores it in `cswitcher`. It then switches on `page`. Cases 1 through 11 each load one drawable into `newBgImage` (rosef, lotus, zinnia and so on) and speak the matching word with `QUEUE_FLUSH`. The default case shows Rose, speaks "Rose" and sets `this.page` to 1. After the switch the method calls `setImageDrawable` and returns `this.page`. The logic itself is fine. The problem is the names. `cswitcher` suggests a ViewSwitcher or ImageSwitcher, but it is a plain ImageView. `newBgImage` suggests a background, but the drawable is set as the image content.

The same method is repeated with small differences in the sibling activities. Family uses the same `cswitcher`/`newBgImage` pair. WeekDays uses `animalImage` and `animalImageView`, and the months screen uses `flowersv` and `flowers`. Anyone reading one screen and then another has to re-learn what each local means. I'll use one pair of names everywhere: `image` for the ImageView and `drawable` for the Drawable. Both describe what the variables are, not where the code was copied from.

The code does suggest a bigger cleanup. Each switch is really a table of drawable and spoken-word pairs, and the view id `R.id.flowers` is reused on non-flower screens. Turning the switches into arrays, or renaming the layout id, would change resource files and the page-count bounds. Family's comment says the bounds 22 and 23 in `setP` must match its cases, and those would need re-checking. That is a larger change with real risk of breaking navigation. I'm keeping this to a rename of locals only, and the resource ids and drawable names stay as they are.

I have to make sure the new names don't collide with anything already in scope. If any of these activities has a field called `image` or `drawable`, the local would shadow it. That would still compile, but it is confusing, so each class needs a look. I also have to rename every use of each local, including the final `setImageDrawable` call, or the build fails. In WeekDays the Drawable is first initialised to null, then assigned `R.drawable.days`, and then reassigned in every case, and that stays as it is. The default branches keep their reset: `this.page = 1` in flowers and `pageIndex = 1` in WeekDays. The other screens not yet covered get the same treatment, and each of their switch bodies needs checking so that only identifiers change.

Because behaviour should be identical, a test should pin down what each screen does now. For every page number in range, the ImageView should receive the same drawable and TTS should receive the same spoken string. For out-of-range input such as 0 or 12 on flowers, the method should show Rose, speak "Rose" and return 1. A compile across all the activities, plus a manual tap-through of each screen, would confirm nothing shifted.